The gallery activities gate API-specific behaviour on raw SDK numbers such as 8 and 9. That hides which Android release each check means and invites mistakes. Each check should name its release so readers can see the intent at a glance. Behaviour must not change.

In this gallery activity two places compare Build.VERSION.SDK_INT against bare integers. The export path picks getExternalStoragePublicDirectory with DIRECTORY_PICTURES when SDK_INT is at least 8, and otherwise builds the Pictures folder by hand. The wallpaper code sets preGingerbread when SDK_INT is below 9. Only the comments and the preGingerbread name say what 8 and 9 mean. I want to use Build.VERSION_CODES.FROYO and Build.VERSION_CODES.GINGERBREAD, which are 8 and 9, so every comparison keeps the same boundary. I am not rewriting the branches or dropping the old-device fallback, because that would change behaviour on those devices.

The sibling Gallery activities carry the same pattern and need the same swap. I must keep each one's operator and direction exactly as it is, whether it is >= or <. A test should confirm that API 8 still takes the public-directory branch and that API 8 counts as pre-Gingerbread while 9 does not.